The debug key handling in JsonSpriteStage's key handler compares keycodes against bare integers: 21, 22, 19 and 20 for moving debug sprites, 47 for serializing and 40 for reloading from the file. A reader cannot tell which keys these are without looking up libGDX's key table. Anyone maintaining the tool has to guess which key does what, and a typo in a number would go unnoticed. The checks should name the keys they mean, with the behaviour of each key left exactly as it is.

Right now the stage's key handler matches raw integers. In libGDX's key table these numbers are the arrow keys LEFT, RIGHT, UP and DOWN, plus S and L. The arrows shift every sprite with debug set by one unit on x or y. The 47 branch builds a JSON-like string in the field format loadSprites reads, and the 40 branch calls loadSprites. The comments above the branches are the only hint of which key is which. That is the whole problem: the logic is correct, but it is unreadable and easy to get wrong.

I'll import com.badlogic.gdx.Input and use the Input.Keys constants. These are the values libGDX actually reports to keyDown, so each branch fires on exactly the same codes as before. I considered adding private constants with my own names, but that only moves the magic numbers somewhere else, and the framework already names them. I'm keeping the separate if blocks rather than a switch. Each block checks independently and they don't interact, so restructuring would add risk for no gain. The final return false stays as it is.

The same raw-number pattern appears in LevelKeyListener, where 37 is I. AddPointClickListener also passes 1 as an alignment, which is Align.center, so those files get the same treatment in the same pass. A test should send each named key to keyDown and assert the same effect as the old numeric codes. That means debug sprites move by one unit in the expected direction, non-debug sprites stay put, and L triggers a reload.